In the SCORM unit screen, two things go wrong. When SCORM content closes a popup window it opened, the popup's WebView stays attached and alive. Separately, the resume data passed back to the content always reports total_time as null, even when the unit carries a valid total time. Closed popups should be removed and cleaned up, and total_time should show the parsed value.

The WebChromeClient handles popup creation. It keeps the new WebView in popupWebView and hands it back through resultMsg. There is no onCloseWindow override, so when the content calls window.close() the popup view stays in its parent and keeps its state. I'll override onCloseWindow. When the closing window is our popupWebView, I detach it from its parent ViewGroup if it has one, run clearWebView on it, null the field, and then call super. I check identity so that a close request for any other window is just passed to super. The teardown path already clears popupWebView, but it leaves the reference set. I'll null it there too, so nothing holds a cleared WebView and a later close or teardown can't clear it twice.

In the resume-data builder, Integer.parseInt on getScorm2().getTotalTime() runs but its result is thrown away. That leaves minutes at its initial value, which the existing comment says is null, so total_time is always written as null. Assigning the result to minutes fixes this. The catch block still covers missing or non-numeric values, and in that case minutes stays null. I'll update the comment to match. A test should check that a numeric total time appears in the JSON as total_time, and that a missing or unparseable value still gives null. A second test should check that closing the popup detaches it and resets the field.